The LED colour value used by the colour group takes its two ring colours under names that are unclear and don't match across callers. Here they are passed as "description" and "checkedDescription", and elsewhere as "mOffColor" and "mShadowColor". They should be one pair of clearly named optional colours: the unchecked ring, and the checked ring plus off mark. Every screen that builds these values should use that pair.

In the LED light modify dialog, three places build LED colour values: the initial list and two update paths. Each passes color_979797 as "description" and color_445461 as "checkedDescription". Those names read like text, not colours. The smart control fragment passes the same two roles as mOffColor and mShadowColor. The colour value class is being redefined with two optional @ColorInt fields. nonSelectedBackground is the ring while a button is unchecked. textColor is the ring and off mark while it is checked. If either is left null, the group's defaults apply.

So in this dialog I only rename the arguments. color_979797 goes to nonSelectedBackground and color_445461 goes to textColor, at all three sites, keeping the values and resources.getColor calls with context?.theme as they are. I considered leaving the old parameters as aliases, but two sets of names would bring the confusion back. Every caller has to compile against the new names, including the smart control fragment. A test, or a check by eye, should show that unchecked buttons get the grey ring, checked ones get the dark ring and off mark, and buttons built without these colours fall back to the defaults.